When several push notifications arrive, tapping an older one can open the wrong screen. Two product messages, for example, both end up opening the product from the newest message. Messages that arrive in quick succession can also replace each other in the tray, so only one is left. Each notification should stay visible on its own, and a tap on it should open exactly what that message linked to. This matters because these messages drive users to specific products, collections and pages, and a wrong target defeats the purpose.

Right now `builder` always creates the tap's `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The system decides whether a pending intent is the same one by looking at the request code and the intent's filter-equality, and extras play no part in that check. So two notifications whose intents go to the same activity, such as two `ProductView` links that differ only in their ID extra, share one pending intent. The second one's update overwrites the extras, and both notifications then open the last target. The ids are also unreliable. They come from `(int) System.currentTimeMillis()`, so two messages posted within the same millisecond get the same id and the later one replaces the earlier.

My fix is to give each notification without an explicit id a fresh one from a static `AtomicInteger`, then use that same id as the pending intent's request code. A counter never repeats within a process, and being atomic it is fine to call from the Glide background thread path. I seed it from the current time in seconds. That makes ids from a new process unlikely to collide with ones still in the tray from an earlier run, and seconds keep the seed well inside int range for now. Passing the id into `builder` ties the request code to the notification, so a notification posted again under the same explicit id still updates its own intent, which is what `FLAG_UPDATE_CURRENT` is for. I considered making each intent distinct with a unique data URI instead, but that would touch every caller's intent, while the request code is local to this class.

`showNotificationMessageWithImage` has to take its id from the counter before it starts the thread, and it must hand that same id to `builder`.

A test should deliver several pushes in a row through the messaging service and check that all of them stay in the tray. Tapping each one should start its own screen with its own extras, covering two links to the same activity. Driving the cart link in that test probably also needs the `getSellingPlanData()` call in the service to tolerate a missing value, which still needs a look.